The slide timeline has two mistakes. A slide that ends exactly at its clip's end is pushed out to the next clip's end, or to the total duration. The computed image sample factor also differs from what the bitmap decoder actually applies. Both lead to wrong boundaries or wrong sizes.

Two separate off-by-one-ish issues. In the boundary computation, `candidate < endClipTime` treats a slide ending exactly on the clip end as overshooting. It then falls through to `getClipEndTime(slideIndex + 1)`, or to totalDuration for the last clip. An exact match is a valid boundary and should be kept, so the comparison becomes inclusive. Slides that truly overshoot still get replaced as before.

For the sample factor, the code truncates the width and height ratios and takes the max. For 4000x3000 on a 1080 display that gives 3. The decoder rounds inSampleSize down to a power of two, so the real factor is 2, and any size math based on 3 would be off. I wrap the max in `Integer.highestOneBit` so the computed value matches the decoder. I keep the early return of 1 for small images. The case where the max is 0 cannot arise: an image at least as wide or as high as the display gives a ratio of at least 1, so highestOneBit never sees 0.

Tests should pin down an exact-equality boundary, and that 4000x3000 on a 1080-wide display yields 2.